The Brush scaling choice in Prefs (Canvas or Screen) does nothing useful today. The pick is lost when the app restarts, and the canvas never learns about it, so a brush paints the same width on the canvas at every zoom. When Screen is chosen, the setting should persist, and a brush should paint equally wide on the screen whatever the zoom. Zoomed in, that means a thinner stroke on the canvas.

Right now the Brush scaling chips in the page body write straight into vm.brushScalingScreen, a MutableState that starts at false and is stored nowhere. The view model's buildTouchSettings, which CanvasTouchView pushes to the core at each down, carries no brush-scaling field either. The chip therefore only changes what the chip itself shows, and the choice resets at the next launch. The page body should call a setter on the view model, setBrushScalingScreen, instead of setting the state directly. That keeps persistence and propagation in one place, so any other entry point, such as a quick action, behaves the same way.

The view model needs three things. It should initialise brushScalingScreen from the "brush_scaling_screen" preference, default false. The setter should write that preference back. buildTouchSettings should include "brush_scaling_screen". The core side probably still needs a look to confirm it reads that key and divides the diameter by the zoom.

A test should choose Screen through Prefs and read the on-screen width at the fit, as zoom times brush diameter. It should then zoom in, paint a stroke, and count painted pixels down a column. The count should be close to that on-screen width divided by the new zoom.